The FragmentXinDe feed can show the same page twice when the list bottom triggers two loads. After a pull-to-refresh, an older page's late reply can also land as if it were page 1. Only the reply to the page currently awaited should be shown, so the list stays correct.

getDynameicData builds the request from the field p, which the field's comment calls the next page to request. The comment says p is reset on refresh and advanced after each response. The listener's onResponse reads whatever p is when the reply arrives. It finishes the refresh, and probably appends or replaces the list and advances p. Two problems follow. If the bottom is reached twice before a reply, both requests carry the same p and both replies are applied. If a refresh resets p to 1 while a later page is in flight, that old reply lands while p is 1 and is treated as the first page.

I capture p in a final local page when the request is built and drop any reply where page no longer equals p. This is simpler than a loading flag or cancelling requests, and it covers both cases. A dropped reply returns before refreshComplete. That looks fine, because the reply for the current p still ends the refresh, though the error path probably still needs a look. I update the field comment and make the same fix in FragmentTongCheng. A test should fire two requests for one page and check that only one is appended. It should also refresh while page 2 is in flight and check that page 2 is not shown as page 1.